The live-stream downloader does not build against the project's current modules. It still imports its download database, base listener, strategy interface, file helpers and task type from package paths that no longer match where these live. It also calls a DAO accessor and update method that the database no longer offers. The downloader should compile against the project's own database and download-library types. It must keep saving each entity's download state when a task starts and when a result arrives, because gift resources depend on that saved state.

Right now LiveStreamDownloader pulls DownloadDatabase, BaseDownloadListener, DownloadStrategy and FileUtils from app.platform.common.live.stream packages, and DownloadTask from download.engine.core.task. It persists state through DownloadDatabase.getDownloadDao()?.update(entity) in two places. One is doDownloadResult, after stopAndRelease. The other is the start path, after the state is set to 1 and the entity is added to the downloading map. The gift code and the callback dispatcher are moving to com.r2.diablo.live.livestream.room.DownloadDatabase, the local BaseDownloadListener, cn.uc.downloadlib.task.DownloadTask, and the downloader library's FileUtil. If this file keeps the old paths, the module won't link.

I'll point the imports at those same locations. I'll alias FileUtil as FileUtils so the existing call sites keep reading the same, which matches what the gift model does. The DAO now goes through getDao(). It has no update; GiftDownloadModel already writes a changed entity back with insert(it). So I'll use insert(entity) in both spots here too. That only keeps the rows correct if the DAO's insert overwrites an existing downloadId, probably with a replace-on-conflict strategy. I still need to check that in the DAO. If it ignores conflicts, the state change would silently vanish, and if it aborts, the call would throw.

Several imports here still refer to the app.platform.common packages: DefaultDownloadStrategy, DownloadEvents, ThreadPoolUtil. DownloadBase and the param classes still come from download.engine.core. I need to confirm those resolve, or they need moving too. Any FileUtils method this file calls must exist under the same name on FileUtil; the gift model had to rename isFileExist and getDownloadDir. A test should start a task and deliver a result, then read the entity back. It should find exactly one row per downloadId, with downloadState 1 after start and the final state after the result.